When the Facebook user fetch after the token exchange fails, the Facebook login button stays disabled for good, so the player cannot retry without leaving the screen. A late reply that arrives after the player has left the login options screen should be ignored rather than acting on a dead view. Both should be handled.

Today the Facebook button's click listener disables the button and nothing in this class turns it back on, even on cancel or error. After the token exchange, `user()` is called and its `process` callback always calls `User.setCurrentUser(user)`. It navigates home only when the user is non-null. When the user is null, the player is left with a dead button. The callback can also fire after the player has gone back, and then touching views or navigating would hit a fragment with no view.

I plan to guard the callback with `view == null` and return early. That way a stale reply does nothing at all, including not setting the current user. In the null-user branch I will re-enable the button through `requireView()`, which is fine once the guard has passed. I am leaving cancel and error as they are and will update the comment to say so.

`RankingFragment` gets the same guard. A test should pin down two things. First, holding the user request, going back, and then releasing it should leave the app on the start screen. Second, a failed fetch should leave the button enabled.